The adjust-difference record list does not reload when the shared search keyword changes after it was last loaded with an empty keyword. Clearing or setting the search elsewhere can leave stale results. Returning to the list should always show results for the current keyword. Re-creating the fragment's view should not fail on event-bus registration.

Today onResume reloads only when the local keyWord is non-empty and differs from AdjustDifferenceListFragment.keyWord. So a list that first loaded with no filter never reloads when a keyword is set later. The local keyWord is also not updated inside refresh(), which queries with the shared keyword. Whatever assigns it elsewhere can drift from what was actually loaded. Separately, createView registers with EventBus every time. Since the unregister happens in onDestroy, a second view creation on the same instance would probably try to register twice.

I want refresh() to set keyWord from the shared value (null becomes "") right before calling getProjectDiffDetailList. That makes keyWord mean "the keyword last loaded." With that, onResume can drop the isNotEmpty guard and simply compare against the shared value. I also need to guard the EventBus registration with isRegistered.

A test should cover three cases. First, an empty-to-non-empty keyword change triggers a reload on resume. Second, an unchanged keyword, including null vs. empty, does not reload. Third, recreating the view does not throw.